Players without colour permission can still get coloured chat by nesting codes. For example, "&&ccplain" becomes "&cplain" after one round of stripping and then renders in colour. Unpermitted chat should reach everyone as plain text, however the codes are layered.

As I understand it, the chat handler strips "&x" colour codes once for a player who lacks pony.color. The existing test for this sends "&cplain" and expects "<Bob> plain". That single pass misses layered input. In "&&ccplain", removing the inner "&c" joins the outer "&" and "c" into a fresh "&c", which then survives and is probably rendered as colour. The stripping should repeat until the text no longer changes, or use an equivalent rule that leaves no code behind. Escaping the ampersand instead would change what ordinary players see, so I prefer repeating the strip.

Alice's "&Lthere" shows the stripping already ignores case, and that must keep working through the repeated passes. The test should send the nested form from the unpermitted player and still expect exactly "<Bob> plain". Strings that only look like codes after several rounds are worth a look too.